The community management screen shows wrong data in its member lists. When a member's name, join time or gender is empty, null or unrecognised, the row keeps whatever the recycled view showed before, so a member can appear with someone else's name, join date or gender icon. This happens in both the pending-review list and the joined-members list. The pending-review request can also yield no member list at all, and that null is handed straight to the list. Each row should show only its own member's data, with blanks where data is missing, and an empty or absent result should show an empty list.

Both adapters in this activity reuse row views through a view holder. For name, join time and gender, each setter sits only on the "value present" branch. The else branches only log ("成员列表---名字是空", "班级名称是空", "性别未知", "性别是空") and leave the widget alone. A recycled row therefore keeps the text and icon from whatever member it last showed. The avatar already handles this correctly, because an empty or null logo falls back to default_avatar. The other fields need the same rule: every branch writes something.

The fix is to reset each widget on the branches that only log now. For the name and detail TextViews I set empty text. For the gender ImageView I call setImageDrawable(null). I apply this to the unknown-value branch, where sex is neither "0" nor "1", and to the empty-or-null branch. I considered toggling visibility to GONE instead, but then every positive branch would also need to set VISIBLE again, and a gone view could shift the row layout. There is no neutral gender drawable to fall back on, so clearing the image is the smallest change that stops stale state leaking between rows. The same edits go into the already-joined adapter and the not-joined adapter, since both have the same pattern. The comments above these blocks currently describe the leftover-value behaviour, so they need rewording to say the fields are cleared.

The second problem is in the 1234 response branch. There, the "datas" string goes through Gson and the result goes directly into a new AlreadyJoinAdapter for listViewOne. The 1214 branch has a null or size check, but this one has none. If "datas" is missing, optString gives an empty string, and Gson probably returns null for that, as it does for a literal "null". The adapter would then probably fail when it asks for the list size. I replace a null result with an empty ArrayList rather than skipping the adapter setup. That way listViewOne still gets a fresh adapter, and any members from an earlier load disappear instead of lingering on screen. This needs the ArrayList import.

Some edge cases remain. An empty-string name and a null name must behave the same, and the existing double check already covers both. A sex value like "2" or " 0" falls into the unknown branch and now clears the icon rather than keeping the old one. A result whose "datas" is malformed JSON would still throw from Gson. That path is separate, and I am not changing how JSONException is handled here.

I also need to check whether the not-joined adapter's logo block falls back to a default the way the joined one does. If it does not, the avatar could leak across rows the same way. That still needs a look before I consider this complete.

A test should bind a row for a member with full data, then rebind the same convertView for a member with null name, empty join time and an unrecognised sex. After the rebind, the name and detail text should be empty and the gender ImageView should have no drawable, in both adapters. A second test should feed the 1234 handler a response without "datas" and assert that listViewOne's adapter reports zero items instead of crashing.